When a quiz answer has only text, with no voice and no pictures, tapping the right answer does nothing visible. The story does not move on, and the caption does not appear in full. Text that holds an entity such as &amp; shows only part of its content. A text-only right answer should continue the story and show its whole text in the caption, the same as richer answers do.

In EJudgeController, onEventEnd() is called for a voiceless answer only inside the branch that handles pictures. An answer with neither voice nor pictures never reaches onEventEnd(), so the content is never changed and the source never ends. I'm moving the empty-voice check out of the picture branch so it runs for any answer, and any picture timer still keeps running. I'm not adding a separate text-only path. onEventEnd() also calls doChangeContent twice in a row. I'm cutting that to one call, guarded against a null nextConent, since an answer may carry no text at all.

The cut-off text comes from EventSourceParser. characters() overwrites content on each call. SAX may split an element's text around an entity, so only the last piece survives. I'm resetting content in startElement and appending in characters(). The test writes a quiz whose single right answer has only next_context "对了 &amp; 真棒". It checks that mpVoice is idle before the tap and playing after, which shows the story went on. It also checks that the caption reads "对了 & 真棒" in full.